The campaign web page shows its HTTP error handling when only a sub-resource such as an image, script or iframe fails, although the page itself loaded fine. Tapping certain links can also crash the screen when the link has no URL. Both should be handled gracefully.

In onReceivedHttpError I currently read response.getStatusCode() and switch on it for every request the WebView reports. That includes sub-resources like images, scripts and iframes, so a single failing asset or tracking pixel triggers the same reaction as a broken page. The fix is to return early when request.isForMainFrame() is false, after the super call. I prefer this to filtering by status code or by URL pattern because it is what the callback provides and it covers every kind of sub-resource. A test should check that a 404 on an image leaves the page shown, and that a 404 on the main document still takes the error path.

In the link-handling path I call requestFocusNodeHref(href) and then read href.getData().getString("url"). That value can probably be null, for example when the tapped node has no href, and then Uri.parse(url) and url.contains(PDF_STR) throw. I will guard both: uri becomes null when url is null, and the PDF branch runs only for a non-null url that contains PDF_STR. view.stopLoading() still runs either way. I still need to check what the code after the PDF check does with a null url or uri. A test should tap a node with no url and confirm nothing crashes.